Tapping the pull-to-refresh header row or the "loading more" footer row in the line list on the line tab crashes the app. Those rows have no data behind them, but the click handler still looks them up in the data list. The same bug exists on the home tab and the line list screen. These taps should simply do nothing, so that stray taps at the ends of the list cannot crash it. Other defects in the same list also need fixing: recycled rows that show a stale or struck-through price, and a popup background that is not really transparent.

The onItemClick handler in TabLineFragment assumes that every clicked position maps to mList at position - 1, because row 0 is the refresh header. Nothing stops a click on that header itself. Position 0 turns into mList.get(-1), and a click on the footer row turns into an index one past the end. Both throw. The fix is a bounds check: only positions from 1 to mList.size() inclusive have data, so only those open the schedule or buy screen. I want MobclickAgent.onEvent to keep firing for every tap. The check therefore wraps only the lookup and navigation, not the analytics call. I could try to tell whether the tapped view is the header or footer, or take the header count from the list view. Checking against mList is simpler, and it holds whatever rows the pull-to-refresh wrapper adds.

Since I'm in this file, I'll fix a few related defects. The popup background is built as new ColorDrawable(R.color.transparent). That passes the resource id as if it were a colour value, so the window gets a meaningless colour. It should resolve the id through getResources().getColor, and that applies to both mPopWindowT and mPopWindowA. In the adapter's getView, rows are recycled, and price and priceOrg are only set when the string is non-empty. A reused row can therefore show the previous shift's price. priceOrg can also keep the strike-through flag. For the empty case I'll clear both texts and remove STRIKE_THRU_TEXT_FLAG with a mask, so that the TextView's other paint flags survive. When paging starts in the scroll listener, the footer text is made visible, but the footer container itself may still be hidden. I'll make mFooterView visible too.

LineListActivity and TabEntryFragment share the same item-click pattern and the same price handling, so they get the same treatment. LineListActivity also gets the popup and footer changes. Fixing only one screen would leave the other crashes in place.

Tests should tap both ends of each list once data has loaded: the header at index 0 and the footer at getCount() - 1. Each test should assert that the tap neither throws nor starts any activity. That needs three tests: one on MainActivity's home tab, one on LineListActivity, and one on TabLineFragment hosted in a plain FragmentActivity. A helper that performs both taps keeps the three tests short.